The payment-mode fragment doesn't build. Its imports point at RequestQueue, ResponseHandlers and RetryPolicy in a package named "unnamed" that the project's dependencies probably don't provide. Sibling fragments and the shared GenericServiceRequest have the same problem. The networking code should compile against the standard Volley library, so that the UPI collection and status calls work again without any change in how responses and errors are handled.

Right now callVollyService builds a GenericServiceRequest with a ResponseHandlers.ResponseListener and a ResponseHandlers.ErrorResponseListener. It then sets a retry policy by constructing RetryPolicy directly with the timeout, one retry and a 1f multiplier. None of these types resolve to anything real. In Volley the listener types are Response.Listener and Response.ErrorListener, and RetryPolicy is only an interface. Anything that is instantiated has to be the concrete DefaultRetryPolicy. Only renaming the import package would not be enough, because the nested class names and the retry class differ as well.

GenericServiceRequest is moving to extend JsonRequest, and its constructors will take Response.Listener and Response.ErrorListener. This fragment's anonymous callbacks have to match those types exactly. Swapping the three imports and the two anonymous class types keeps the routing by serviceType unchanged: getSuccessData still receives every success. The retry arguments stay as they are, using timeout, 1 and 1f, so timing behaviour is preserved. The other fragments that call GenericServiceRequest need the same treatment. That includes any that used a PermissionCompat helper, which should become ContextCompat. I still need to check that VolleyError and VolleyRequest resolve correctly here. A test should confirm that the module compiles and that the success and error callbacks reach the handlers for each serviceType. It should also check that the request carries a DefaultRetryPolicy with the given timeout and a single retry.